The page-scroll API in the applet runtime runs its scroll only when the current page is not ready, which is backwards. Requests to scroll a loaded page do nothing useful. Scrolling should happen only once the current page reports it is ready.

In PageScrollApi, when the parameter object is non-empty, the scroll branch is guarded by activity.currentPage?.isPageReady().isFalse(). That enters the branch exactly when the page is not ready. Depending on how isFalse treats null, which still needs a look, it may also enter when currentPage is missing. Inside the branch, scrollTop is read in dp and converted with dipToPx, and missing values default to 0 or an empty string. So a scroll meant for a loaded page is skipped, and one sent while the page is loading is attempted. The condition is inverted.

I'm switching the check to isPageReady() == true. That runs the scroll only for a non-null page that is ready, and treats a null currentPage as not ready. A plain boolean comparison also makes the nullable case explicit. With it, the isFalse import is no longer used in this file, so it goes.

Tests should cover three cases: a ready page gets scrolled, a page that is not ready does not, and a null currentPage does not. The empty-parameter path should still call onFail. What happens to the callback when the page is not ready probably also deserves a check.